Every data builder returns a map class named only by number, such as ReadOnlyFieldMap12. Nobody can tell which GraphQL type a built object belongs to, and call sites and property types stay cryptic. Each builder should return a map type named after its GraphQL type.

ProductStopToStopTicketDetailsBuilder extends ObjectBuilder<ReadOnlyFieldMap12>, and its build() wraps __fields in a ReadOnlyFieldMap12. The number says nothing about the ProductStopToStopTicketProductDetails type it models. The builder's sibling builders have the same problem with ReadOnlyFieldMap2, 3, 6, 7 and others, plus an odd ReadOnlyFieldMapCopy. The fix is to rename the result types by GraphQL type, for example ProductStopToStopTicketProductDetailsMap. That follows the schema typename rather than the builder's class name, which would carry drifting suffixes like Query, Adapter or Builder. I only change the type argument and the build() return type. The shared __fields map and its not-null, not-defaulted semantics stay as they are.

Other places that name the old types must follow. Examples are TicketV2Builder's supplementaryTickets and extendsTicket, and doc comments that mention the old names. Anything else using ReadOnlyFieldMap12 still needs a search. A test should check that build() returns the renamed type and still holds exactly the fields that were set.